The web fragment's inner chrome client class is named `MywebChromeClient`, which breaks the casing convention used by its sibling `MyWebViewClient`. Rename it so the two read consistently and the class is easy to find when searching. Behaviour must not change.

In FragmentWeb, the WebView gets two inner helper classes. `MyWebViewClient` follows normal camel case, but the chrome client is spelled `MywebChromeClient` with a lowercase "w". Searching for "WebChromeClient" with case sensitivity on probably misses it, and it looks like a typo next to its sibling. The fix is a plain rename to `MyWebChromeClient`. I am not changing any behaviour, including the `onShowFileChooser` override and the `callback` field it uses.

The class is package-private, so other classes in the same package could refer to it by name. Only this file is changing, but I still need to search the project for `MywebChromeClient`, including reflection or string uses, and update each one. Inside this file, the only reference I know of is the `setWebChromeClient` call. No new test is needed. A compile plus a quick check that the file chooser still opens from the web page is enough.